When the family tree layout fails partway, the graph is left damaged. If an exception comes from preparing the family data, from the group-node handling, or from the layout itself, nodes and edges can stay hidden, temporary helper nodes and group roots stay in the graph, and the user's grouping data is not put back fully. Any failure should leave the graph as it was before the call. Grouping has problems too: children whose group ids are equal but are different objects are not treated as duplicates, and pruning nested groups can skip entries.

Right now the layout method runs prepareFamilyData and the whole second pass over group nodes before its try block. Only lp.doLayout sits inside the try; the LayoutProcess is constructed just before it. The finally block calls restoreGraphData and re-registers the user's group, anchor and bounds providers. After the finally, and outside it, come checkedNodes.unhideAll, removal of the temporary usedGroupNodes, checkedEdges.unhideAll, and removal of the group roots made by assignGroupNames. So an exception from doLayout restores the providers but skips the unhiding and node removal. An exception from prepareFamilyData or from the group-node loop skips cleanup completely. In both cases the caller gets a graph with hidden elements and extra nodes.

I want to move the try up so it starts right after the user providers are taken off, around prepareFamilyData, the group search, stage setup and doLayout. All of the cleanup then goes into the finally block. I could instead add a second try around the preparation, or copy the cleanup into a catch. But the cleanup is already one ordered sequence, and one finally keeps it in one place and in that order. The order matters: nodes are unhidden before temporary group nodes are removed and before hidden edges come back.

Once the try starts earlier, the cleanup has to cope with partial state. usedGroupNodes is already null-checked, and it is reset to null after its nodes are removed. The group-root loop currently runs to familyGroups.size() and indexes groupRoots. The old comment says the two lists match one to one, but after an early failure groupRoots may hold fewer entries. I will bound that loop by groupRoots.size() and keep the familyGroups null check. Whether groupRoots can be null while familyGroups is not, and whether restoreGraphData copes with a graph where prepareFamilyData stopped halfway, still needs a look.

While I am in this loop I will fix two grouping bugs. The duplicate check compares group ids with ==, so ids that are equal but different objects, such as strings built at runtime, get added twice. I will use groupId.equals(...); groupId is already known to be non-null at that point. The pruning of nested groups removes index j from tmpCl while the i and j loops keep running over the list that just shifted. That can skip elements, and if the removed entry was at or before i, the familyAnchorNode already fetched no longer matches the list. After each removal I will restart the scan with i = -1 and break out of the inner loop. That costs a little more but the scan always sees a consistent list. The list shrinks on every removal, so the loop still ends.

Everything else stays the same: how the temporary lastNode is created and hidden, the walk that links n1 and n2 up their parent anchors, and the stage wiring. Most of the change is re-indentation inside the wider try. The comment before LayoutProcess moves up to the new try, and its wording changes to say that the whole graph is put back.

Tests should cover these cases. A layout whose core layouter throws must leave the graph with the same node and edge counts, with nothing hidden, and with the original data providers registered. A failure during family data preparation must leave the graph unchanged in the same way. Two children with equal but non-identical group ids must be merged into one group. A family group node whose children belong to three or more groups, some nested in others, must keep only the outermost unrelated groups, whatever order the children come in.